The title-map test for the daily reward only covers the first visit on a new day, one day after the last visit. Nothing checks what the streak does in the other cases: a second look on the same day, a gap of more than one day, or a streak that is already at its cap of five. A change to the day-counting logic could break any of these without a test failing. The test should pin them down.

The existing test fakes the last visit by building yesterday's date with a Calendar. It then writes the Date's year, month and day of month into GameState.gems, GameState.lives and GameState.coinsEarned. GameState.weaponChoice holds the streak day. After that the test opens the daily dialog and dismisses it. To cover more cases I need to set the last visit to different offsets several times. Copying those six lines each time would bury what the test is about, so I'll move them into a small helper that takes the number of days ago. That also gives me one place to document that the visit is stored as year minus 1900, month and date, since those field names don't suggest it.

After the dialog closes, I call daily.checkContinue() directly instead of going through the UI again. Straight after the first visit it should return false and leave weaponChoice unchanged. A last visit three days ago should return true and reset the streak to 1. A visit yesterday with the streak at 5 should return true and keep it at 5, not let it run past five. I'm relying on checkContinue being reachable from the test and returning whether a new day began; that still needs a look. Each new day probably also resets the day's state, so calling it repeatedly inside one test could disturb later assertions. Keeping these checks at the end avoids that.